The robot animation in the home header view is set to loop forwards and backwards forever, but it is started through an unclear call, `a()`, rather than Lottie's public API. It should start reliably and read clearly, so the robot plays on the home screen as intended.

In HomeNewHeadView, the `iv_robot` LottieAnimationView gets `repeatMode` set to `ValueAnimator.REVERSE` and `repeatCount` set to `ValueAnimator.INFINITE`. The comment says this should make the robot play back and forth forever. Then the code calls `a()` on the view. That name is unclear and is not part of LottieAnimationView's documented surface. It probably will not build against the library the project now uses, or it does not clearly start the animation. The intent is plainly to start playback, so I will call `playAnimation()`, Lottie's public method for that.

I will keep the repeat settings before the start call, so the loop applies from the first frame. The click binding through `LivingHelper.bindClick` stays as it is. It is still worth searching the project for other views that call the same unclear method. A check should confirm that the header compiles and that the robot runs on screen, reversing and repeating without stopping.